The quotes time-range screen has two date pickers and a seven-day minimum-span check, but the names in that code do not say what anything is. The pickers are called `pvTime` and `pvTime2`, so you have to trace the click handler to learn which one sets the start and which sets the end. The two values multiplied for the span are called `bigDecimal1` and `bigDecimal2`, which hides that they mean one day in milliseconds and a count of seven days. Please rename these so the code reads clearly. The behaviour must stay exactly the same.

Right now the activity builds two `TimePickerView` instances. The first one's `OnTimeSelectListener` writes `startTime`, and `onClick` shows it for `R.id.tv_start_time`. The second writes `endTime` and is shown for `R.id.tv_end_time`. The names `pvTime` and `pvTime2` say none of this. I want `pvStartTime` and `pvEndTime`, so that the builder calls and the switch cases explain themselves. In the confirm logic, `bigDecimal1` wraps `dayMills` and `bigDecimal2` wraps the string "7". Their product, as a float, becomes `min_time`, and `endTime - startTime < min_time` rejects spans shorter than that. The nearby comment already says this is 86400000 × 7. Calling the two values `oneDay` and `dayCount` makes the code agree with that comment.

I'm keeping this to pure renames. I could fold the BigDecimal multiplication into one constant, or drop the float conversion, but either would change how the threshold is computed. The task here is only readability. The comparison, the operand order and the use of `floatValue()` all stay as they are, so a span of exactly seven days still passes and equal start and end still fail. I'm also leaving `min_time` with its current name to keep the change small.

Both picker fields are private. Their references are the two assignments and the two `show()` calls in `onClick`, and I rename all of them. The BigDecimal names are local to the confirm method. I should still search the rest of the class for any other use of `pvTime` or `pvTime2`, such as dismiss calls or lifecycle cleanup, before I call the rename complete. Because behaviour doesn't change, tests need no new expectations. They should confirm that tapping the start view sets `startTime` and tapping the end view sets `endTime`, and that the seven-day boundary check gives the same result as before.